The alarm detail screen still formats its alarm time through the old time-formats holder in app.core. The shared date and time formats are being gathered into one place, so this screen needs to use the consolidated formatter. It should keep showing the same time text.

Right now AlarmDetailActivity imports app.core.TimeFormats. When the alarm's millis is greater than zero, it formats the time with TimeFormats.TIME_FORMAT. When millis is zero or negative, it shows the alarm_time_hint label and leaves the time empty. The formats are moving to app.core.DateFormats, where the time formatter is exposed as timeFormat. So I need to swap the import and the reference at that single call site. The branch logic and the R.string labels stay exactly as they are. I'm not adding a local formatter here, because that would split the formatting again. I still need to check that timeFormat formats a Date the way TIME_FORMAT did. I also need to find any other users of TimeFormats in the project.

Other files are being changed in the same sweep, for example the nano message class now names the protobuf nano types by their full names. Those changes don't affect this screen. A test should check that a positive millis value shows the same formatted time as before and sets the label to R.string.time. It should also check that zero still falls to the hint branch and leaves the time empty.